The same shared classes are imported from different, inconsistent packages across screens. This file pulls UserManager from bf, ImageLoader2 from cf, AppConstants from app.config and ToastUtils from app.util3, while other screens use other locations. Point this file at the agreed shared locations so the project builds consistently.

This doctor business card screen still imports four helpers from their old homes: UserManager from bf, ImageLoader2 from cf, AppConstants from app.config and ToastUtils from app.util3. Other screens are being moved to user.UserManager, image.ImageLoader2, app.config2.AppConstants and util.ToastUtils at the same time. Once the old packages stop providing these classes, this file will no longer compile. The fix is only to change the imports. The call sites use the simple class names, so none of them needs to change. I keep AnalyticsHelper, CommonUtils, ScreenshotUtils and ShareHelper under app.util3 and PhoneDialer under app.util, because the other screens keep those where they are too.

I shouldn't rename or wrap any of these classes here. That would break the other screens that are moving to the same names. One thing still needs checking: AppConstants under app.config2 must expose the same constants this file reads. A successful compile of this class, plus a quick open of the card in both of its layouts, is the check I want.